In the feed list, star-shop rows that get scrolled and recycled sometimes show stale content. A shop with fewer than three goods still shows product images and prices from an earlier shop in its empty slots, and tapping those slots or the shop photo can open the wrong item or shop. Rows can also be bound with the wrong layout when the type the adapter reports differs from the data's type field. Each row should show only its own data, leave empty slots blank and inert, and always use a consistent view type.

In getView the adapter currently takes the row type from xunXianInfo.getType() and not from getItemViewType(position). If those two ever differ, the ListView can hand back a recycled view for one type while getView reads its tag as the holder for another. I'll switch getView to getItemViewType(position), so the holder it binds and the recycled view the framework supplies always agree on type.

The star-shop branch fills iv_pic_1 through iv_pic_3 and tv_price_1 through tv_price_3 only when size reaches 1, 2 or 3. When a shop has fewer goods, those slots keep whatever the recycled holder last held: the old bitmap, the old image tag, the old price and an old click listener that starts an activity for someone else's goods. I'll add an else branch for each slot that clears the drawable, nulls the tag, blanks the price and removes the listener. Clearing the tag matters because syncImageLoader probably uses it to match an async result to its view. Without that, a late load could still land in a slot that should now be empty. Whether the loader really keys on the tag still needs a look.

The iv_photo listener is always set, even when starShopInfo is null, so a tap on a blank row would run code against missing data. I'll pass null in that case rather than guard inside onClick, so the view simply stops responding. The other holder types probably deserve the same audit, but this pass only covers star shops. A test should bind a three-item shop and then a one-item shop to the same recycled view. It should check that slots two and three are blank, untagged and not clickable, and that a null starShopInfo leaves iv_photo without a listener.